In the proof generator screen, the month and year pickers still go through the old selection-menu helper on `DatePickerTrigger` and force the anchor field to be non-null. If that field is missing, the screen crashes. Both pickers should use the shared popup-menu helper like the other screens, and a missing field should not crash.

Right now both the month and year handlers build their item lists by stepping a `Calendar` forward, by one month or one year at a time. They then call `DatePickerTrigger.showSelectionMenu` with `text!!`. That `!!` is the only reason a null field turns into a crash. `MonthMenuListener` and `YearMenuListener` already take `text` without it, so the listeners seem fine with a nullable view. Other screens are moving off the old member functions onto extension helpers in `app.util`. I want this fragment on the popup-menu one, imported as `app.util.showPopupMenu`, which I expect to accept a nullable anchor.

I'll only drop the `!!` once I've checked what `showPopupMenu` does with a null anchor. It should probably do nothing rather than throw. That check belongs with the helper, not in another guard here. The item-building loops and the listeners stay as they are. A test should open both menus with a null field and see no exception. With a real field, it should confirm the items and their order are the same as before, and that a selection still reaches the matching listener.